The tab click listener asks the activity for its earned total by the accessor's old name, and the activity no longer provides that name. The listener needs to read the same earned figure through the activity's current accessor so that the module compiles again. The tab behaviour must stay exactly as it is.

In JoinTabClickListener, the branch that picks the title text and tab visibility compares the earned total against the rate minus one. It reads that total through JoinPrantoActivity.getTotalEarned. The activity now exposes the same field through getEarned and setEarned, and the old name is gone, so this call no longer resolves. The fix is to call getEarned at this spot. The comparison, the subtraction of one and the pending-amount checks inside the branch keep their current form. Only the accessor name changes, and it returns the same totalEarned field, so runtime behaviour does not change.

I could put back a getTotalEarned alias in the activity, but that would leave two names for one value. JoinClickListener and JoinUpdateClickListener are switching to getEarned, and the activity now wires this listener to actionLayout4, so every caller should use the one name. I still need to search for other references to getTotalEarned and setTotalEarned. A test should check that when the earned total sits just above and just below the rate minus one, the tab shows the same title and visibility as before.